The Robolectric browser tests, ExitClearHistoryTest among them, leave the browser that TabDriver opens running after each test. State can carry from one test into the next, so results may depend on run order. Every such test should end with its browser closed, giving each test a clean start.

Each test in ExitClearHistoryTest drives the app through TabDriver, but nothing closes it once the test ends. Whatever TabDriver holds probably carries into the next test run in the same process: the activity, tabs, history and settings. A test that checks that exit clears only this session's history is exactly the kind that breaks when an earlier test's pages are still around. The lasting fix is a JUnit @After method in each affected class that calls TabDriver.close(). It runs even when the test fails. Putting the close call at the end of each test body would be skipped whenever an assertion throws.

The same teardown has to go into the sibling test classes too. One of those, WebDownloadTest, also needs its download folder pointed at the test's own external storage, since the default is fixed when the class loads. What TabDriver.close() releases, and whether calling it twice or with nothing open is harmless, still needs a look. A good check is that the tests pass in any order and when run one at a time.